The homework cache database fails its schema check whenever it opens. The expected columns for the HomeworkLocalCache table list the integer primary key under an empty name rather than its real name. The check should describe the table accurately, so the cached homework loads without a validation error.

In onValidateSchema, HomeworkCacheDataBase_Impl builds a map of expected columns for the HomeworkLocalCache table. It then compares that map with what is actually in the database. The first entry registers an INTEGER, non-null, primary-key-position-1 column under the key "" and the name "". The real table almost certainly names that column "id". The create statement for this table still needs a look to confirm that. With an empty name, the expected TableInfo can never equal the one read from disk, so validation fails and Room reports a schema mismatch on open.

The fix is to use "id" as both the map key and the column name. Type, nullability, primary-key position and the CREATED_FROM_ENTITY origin stay as they are. The other columns, createTime, paperScoreID, homeworkContent and the rest, are already correct.

I should also check that the table-creation SQL and the entity use "id". If they don't, this change alone won't help. A test should open the database and confirm that schema validation passes for this table.